The Robolectric screen tests each carry their own copies of the same helpers. These cover starting the backend and pointing the app at it, waiting for a navigation destination to show, getting a data binding, and laying out a RecyclerView row. The copies have started to drift apart. Some tests also pause for 800 ms before signing in because the sign-in button drops a tap that comes within 750 ms of the last one, which slows every test. I want one shared place for these steps and no fixed sleeps before sign-in.

In the loyalty screen test, the companion object starts a BackendServer and sets the backend.url property by hand. Its own `shown` polls waitUntil until navController's current destination matches and the screen has a view. Its `row` waits for the adapter to hold enough items, forces a 1080 by 1920 measure and layout if no view holder exists yet, and returns the item view. Its reified `bound` calls DataBindingUtil.getBinding. The lists, account and browsing tests repeat nearly the same code with small differences. The lists `row` takes an optional child id, and the account `binding` also runs executePendingBindings. Before each sign-in there is an 800 ms sleep.

I'm moving all of this into shared code: startForApps on BackendServer, and `reached`, `row` and `binding` as extensions in AppDriver. The private helpers here become one-line delegates so the test bodies stay the same. The binding helper no longer needs reified, since the type comes from the call site, so `bound` can drop inline too. The sleep before signIn goes away. That is only sound if signIn itself gets past the button's 750 ms debounce or taps in a way the debounce doesn't drop, so the shared signIn probably needs a look to confirm it does.

Other work follows. The browsing test still sets rentadex.url itself on top of startForApps. The account test's spinner property moves into a shared realSpinners call. Any caller of the lists test's child-id form of `row` has to use findViewById on the returned row instead. The tests should still show that each destination is reached, that rows are laid out before they are read, and that sign-in succeeds on the first tap with no pause in between.